When I open an unread mail from the inbox or unread tab, the entry is marked read, but its recipient status field stays at the old value. Anything that reads that status still treats the mail as unopened. Both tabs should show the mail as fully read. The mail screen should also know the settings key for the "reading may cost a stamp" choice, so it can check that choice.

When a mail is opened, the read handler sets `readFlag` to 1 and `readState` to "1", then calls `notifyDataSetChanged`. It never touches `toStatus`, so any code that looks at `toStatus` probably sees a stale value. I'll set `toStatus` to 1 in the same place as the other two fields, in both branches. In the all-received branch that is `mailItem`. In the `currentTabIndex == 0` branch it is the matching entry in `recvMails`, found by `indexOf`, and only when that lookup finds the item. I still need to check whether the unread-tab item itself gets the same three fields on that path, so the two lists don't disagree.

For the "reading may cost a stamp" choice, the activity needs the SettingsStore key. I'll keep it as a field and fill it in `onCreate` with `getString(R.string.prefs_mail_free_key)`, rather than hard-coding a literal, so the resource stays the one source of the key. It can't be set at field initialisation, because resources aren't reachable before the activity is created. A test should open an unread mail from each tab and check that `toStatus`, `readFlag` and `readState` are all updated in `recvMails`. It should also check that the key matches the resource value.